The Room adapter classes in app.core call their parameter null checks through several different helpers: NullChecks with two method names, a short-named Intrinsics.l, and an unclear pp1.l. We want every adapter to use one standard null-check call, so the code reads consistently and relies on a single known helper.

In ProductInterestInsertAdapter, bindEntity validates its SQLiteStatement and InterestData arguments with NullChecks.checkNotNullParameter before binding seqNo, ownerId and relatedId by position. Across the package, the same guard is spelled four ways: NullChecks.checkNotNullParameter, NullChecks.checkParameter, Intrinsics.l and pp1.l. The fix is to move all of them to Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since that is the standard runtime check the Room adapters expect. Aliasing NullChecks or keeping a local wrapper would only add a fifth spelling. The argument names "statement" and "entity" stay as they are, so failure messages keep naming the same parameters.

Each touched file needs the Intrinsics import. In SessionSpeakerDeleteAdapter the pp1 import also has to go. Whether NullChecks is still used anywhere else needs a look before it is removed. The bind order and the comments stay as they are. A test should pass null for each argument and assert an exception naming that parameter. It should also check that a valid entity still binds positions 1–3 in column order.